In the shopping cart adapter, the delete-item response handler calls `.toString()` on a value that `JSONObject.getString("message")` already returns as a String. This happens in both the success and failure branches. It is redundant noise that static analysis flags. The toast text should stay exactly the same, with no behaviour change.

When the delete request returns, the handler parses the body into a JSONObject. If `status` equals "success", it toasts the server message, marks `productInfo` as deleted and calls `modifyCountInterface.doDelete(position, true)`. Otherwise it only toasts the message. In both branches the message comes from `arr.getString("message").toString()`. `getString` already returns a String, and it throws a JSONException rather than returning null when the key is missing. So the extra call does nothing and cannot hide a null. Dropping it leaves the text passed to `MyApplication.getInstance().Toast` unchanged, and any failure still reaches the surrounding `catch (Exception e)`.

I'm keeping this to the two call sites and not restructuring the branches or merging the duplicated toast. That keeps the cleanup plainly behaviour-neutral. Similar redundant calls elsewhere in the project probably belong to the same sweep and still need a look. A test only has to confirm that the toast text and the delete callback stay the same for both success and failure responses.